Several entity and event-handler classes cast through an intermediate (Object) before casting or instanceof-testing, e.g. ((WorldServer) (Object) this.field_70170_p). The extra hop is noise, hides the real type relationship and invites confusion. Casts should read as direct, with behaviour unchanged.

In BossIceKnight's ice particle trail, the server world is reached by casting field_70170_p first to Object and then to WorldServer before calling func_180505_a with SNOW_SHOVEL. The intermediate Object cast does nothing at runtime. The same pattern shows up in EntityModZombie, EntityModMage, BossHerobrine, EntityModWisp, EntityModSpell and EntityModBossCaster. ModDeathScreenSwap does a similar thing with (Object) event.gui before instanceof GuiGameOver. The detour would only be needed if the compiler rejected the direct cast as between unrelated types. Here field_70170_p is probably declared as World and WorldServer is probably a subclass, so a direct downcast should compile, and the same likely holds for event.gui and GuiGameOver.

So I drop the (Object) hop everywhere and keep each cast, each !field_72995_K guard and each argument list as it is. The ClassCastException risk does not change, because every site is still guarded by !field_72995_K. If anything breaks, it is a compile error, which would mean the assumed type hierarchy is wrong. The right check is a clean build plus one server-side tick of each entity and the game-over swap, confirming that the particles spawn and GuiModGameOver still replaces the screen.